In the Sybase instance properties dialog, clearing the block size field and pressing OK silently does nothing. The text fails to parse, the error is only logged, and no change is sent, so the other edits made in the dialog are lost too. An emptied block size should be saved as 0, the value the field shows once it loses focus.

Today the dialog builds the instance data by calling Integer.parseInt on the raw text of m_blocksizeValue. If the field is empty, that throws. The existing comment says sendChange catches and logs the exception, so no request goes out. That is bad in two ways. Every other property the user changed, such as the OCS home, is dropped along with it. It also happens even for clients where the block size row is never added, because the value is read either way. The field has a minimum of 0 and shows 0 when it loses focus, so the displayed value and the submitted one disagree.

I'd rather read the value through the field's getIntValue than keep parsing the text with a special case for empty strings. The field already knows its minimum and how to resolve an empty entry, so I don't duplicate that rule here. I'll update both comments to match. The test should clear the block size along with the OCS change, press OK, and assert that the dialog closes and the saved blockSize is 0.